In comment management (评论管理), switching to the picture tab before the articles have loaded sometimes fills it with article comments. For example, "运动会太精彩了！" shows up next to the picture comments. The picture tab should list only its own comments, whatever order the replies arrive in.

Right now TuPianFragment handles every NetBackData whose methName is the comment-list method ("UnitComment.CommentList", or "v1/UnitComment.CommentList" in the other variant). It ignores who made the request. The other comment tabs probably ask the same method, so a late article-list reply that reaches EventBus after the picture tab has subscribed gets rendered as picture comments. Matching on methName cannot tell the two apart. Each request has to carry its sender. I'll pass the fragment itself as a tag to getNetData, and in onEventMainThread accept list replies only when netData.tag contains this. That is simpler than inventing distinct method names, which the server would not accept anyway. I'll update the javadoc to explain the tag check. Both fragment variants need the same fix. The other tabs should probably get the same guard, and GetData must carry the tag through to the reply, which still needs a check.

The test opens 评论管理 while holding the server lock, clicks pl_tupian, and idles, so the tab switch happens before any reply. After "照片拍得真好" appears, it lets the late article reply arrive and asserts that "运动会太精彩了！" is absent.